After returning to the profile landing screen, for example by navigating back to it from another screen, the saved scroll position is sometimes lost and the header animates instead. Observers of user, account and balance data also seem tied to the fragment rather than to its view, so they can keep running against a torn-down view or pile up when the view is recreated. Returning to the screen should restore the scroll position reliably, and data updates should only touch the current view.

Today the three collectors in the view setup are launched in the fragment's own lifecycleScope and use flowWithLifecycle(lifecycle), which is the fragment lifecycle. When the fragment goes to the back stack its view is destroyed but the fragment survives. Each time the view is recreated, another set of collectors is launched while the old ones are still alive. Those old collectors resume when the fragment reaches STARTED again, and they bind into whatever binding is current, probably more than once. I will scope all three to viewLifecycleOwner.lifecycleScope and flowWithLifecycle(viewLifecycleOwner.lifecycle), so each view gets exactly one set and that set ends with the view. Hoisting them into onCreate with repeatOnLifecycle is another option, but the code binds views directly, so the view lifecycle is the natural owner.

The scroll issue sits in showUser. It animates with TransitionManager.beginDelayedTransition whenever hasUser() is true, and only restores the scroll position saved in onPause otherwise. When the view is recreated, the view model already holds a user, so the restore branch is skipped and the saved position is ignored. I am tightening the condition so it animates only when hasUser() is true and scrollPosition is -1, which I take to be the "nothing saved" value. I still need to confirm that the restore branch resets scrollPosition to -1 once it is applied. Otherwise every later user update would skip the animation.

A test should cover three things. It should navigate away and back, then check that the scroll view lands at the saved offset. It should also check that a user update while the view is visible, with nothing saved, still animates. A third check is that after several back-stack round trips, one emission of userInfo or balanceFlow runs its bind only once.